Follow-up dates are shown at the wrong time. The server sends timestamps ending in 'Z', meaning UTC, but the follow-up list reads them as device-local time, so users outside UTC see times shifted by their offset. Times should be shown correctly in the device's local time.

Today castFormattedDate in FollowUpAdapter parses strings like yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a SimpleDateFormat in the default zone. The quoted 'Z' is matched as a literal only, so a UTC instant is taken as local wall-clock time. Formatting it again in the default zone then returns the same clock digits, and every follow-up is off by the device's UTC offset. The fix is to set the input format's time zone to UTC and leave the output format in the default zone. I keep the pattern with the quoted 'Z' rather than switching to an offset-aware pattern such as X, because the server always sends a literal Z. Keeping the pattern also leaves unchanged which inputs are accepted and which throw. The doc comment has to say that Z marks UTC.

The same mistake sits in the other adapters' date casts and in CallUtil.getCurrentDate. That method writes local time with a Z suffix, so it needs the UTC zone as well, or the values we send would be off by the same offset. I'll fix them together so sent and received times agree. A test should pin down that a fixed input such as 2020-01-01T00:00:00.000Z, with the default zone set to something like UTC+5:30, gives 01-01-2020 05:30. That checks the shift from UTC to the default zone. A malformed string should still throw.